When the ledger accounts request fails, the ledger list screen crashes. After the loading dialog goes away, it should just show an empty list. Typing in the search box or closing the search should then do nothing harmful. Users on a bad connection currently lose the app instead of seeing an empty screen.

Today the onResponse callback in MyLedger takes response.body() and right away reads ledger.item. On a failed or error response the body is null, so this throws. The loading dialog is dismissed first, so that part already works. Because of the crash, the adapter is never created, and reAdapter stays null. That leaves two more crash points that touch the adapter unconditionally: onQueryTextChange and the collapse listener's onMenuItemActionCollapse, both of which call reAdapter.setFilter. So a failed load has three ways to crash.

I'll return early when the body is null, after the dismiss so the dialog still closes. I'll also guard both setFilter calls on reAdapter being non-null, rather than building an empty adapter up front. The filter call still runs on myList first, so I need to check that filter copes with whatever myList holds when loading fails. A test should make the accounts route fail, wait for the dialog to close, search, collapse the search view, and assert that the recycler shows zero items. The details screen needs the same hardening.